Update downloads currently report progress as a single fraction. That is too little for the UI to show useful detail such as bytes received, or to handle downloads whose total size is unknown. The download job should carry richer progress information so the update screen can display it properly.

StateActionJob holds a `$downloadProgress` field, and its update-download constructor takes a downloadProgress parameter. Both are typed as MutableState<Float>, so whatever runs the download can only publish one number. A plain fraction loses the byte counts. It also cannot tell "0%" apart from "total size unknown". I want to replace the Float with a DownloadProgress value from app.update, probably a small data holder the UpdateChecker side already fills in, and retype both the private field and the public constructor parameter.

I could add a second MutableState next to the Float. I prefer one state, so the fraction and the counts always update together. Callers that create the state probably initialise it with a Float today. They, the code that writes progress during download, and the UI that reads it need a look and an update. Tests should check that progress published during a download arrives intact in the state. They should also cover the unknown-total case.